When the main screen is recreated, for example after a configuration change, the tab fragments restored by the system stay in the container alongside freshly created ones, so more than one tab can appear at once. After recreation exactly one tab should show, the home tab.

Today VCMainActivityV2 keeps homeFragment, msgFragment and meFragment in fields and adds each one to fragment_container_tab without a tag the first time its tab opens. On recreation the fragment manager restores every fragment that was added, but the new activity's fields start out null. So showHomeTab builds another VCHomeFragmentV2 and adds it on top of the restored ones, and opening other tabs later adds more duplicates. Skipping setup when savedInstanceState is non-null would not help, because the null fields would still lead to duplicate adds later. I prefer to add each fragment under a fixed tag ("home", "msg", "me") and look those tags up in onCreate before showHomeTab runs. Then the existing null check shows or hides the restored instance instead of adding a new one.

I still need to confirm that deselectTab, with currentTab back at 0, hides a restored Me fragment that was visible before recreation. The test covers this. It signs in, opens Me, recreates the activity through ActivityController, and asserts that the shown fragment is a VCHomeFragmentV2.